When a request file's body contains blank lines, those lines are silently dropped, so multi-paragraph or formatted bodies come out squashed and differ from what the file says. The body should be kept exactly as written, blank lines included, apart from the line terminator after its last line.

In the body-parsing branch of FileToRequete, a line is added to body only when it is non-empty and does not look like "Name: value". Empty lines fail the first test, and the header branch also requires a non-empty line, so they are discarded. That is why blank lines vanish from bodies. I want any line that does not match the header pattern to go into body; an empty string never matches that pattern, so it is now kept along with its "\n". The header branch keeps its own length check, which is harmless.

This affects the final trim. Today it only strips the trailing "\n" when body.length() is greater than 1. Now a body made of a single blank line becomes "\n", of length 1, and would keep that stray terminator. The test should be length greater than 0, and the empty case still returns body unchanged. A side effect is that trailing blank lines inside the body region are now preserved too. Tests should check a body with a blank line between two lines, a body of one blank line yielding "", a one-character body, and a JSON line like "\"k\": 1" staying in the body.